The playlist repository is missing operations that the rest of the app needs. Screens cannot load the unlocked playlists of every sport at once, because a specific sport is always required. There is also no way to mark a user's unlocked playlists as unlocked once they arrive, to page through favourite playlists, to fetch one playlist's details, or to page through a playlist's videos as training items. Callers also expect the sport-filtered public playlists under the name they already use. These flows are needed so that the playlist, favourites and detail screens can load their data.

Today `loadUnlockedPlaylists` takes a non-null `JalriliaSport` and always sends `sport.id` to `playlistService.getPublicPlaylist`. Network errors go to the shared handler rather than being rethrown, and the paginated model maps the page. Nothing in the repository asks for the unlocked playlists across all sports, and nothing covers favourites, a single playlist or a playlist's videos. The callers that need those flows have nothing to call.

For the all-sports case, the smallest move is to make the sport nullable and pass `activityType?.id` through. The server already picks the playlists by sport, so a missing id should mean "no filter". I still need to confirm that `getPublicPlaylist` accepts a nullable id and that the server treats an absent id that way. I am renaming the parameters to `activityType` and `paginated`. Any caller that uses the named arguments `sport =` or `model =` will break, so I have to search for those. Inside the function I bind `model` to `paginated` so the body reads as before. `observeUnlockedPlaylists` then only needs to call the loader with null and a fresh `ResourcePaginated()`, which gives one first page of every sport.

Marking playlists unlocked is a separate concern. `observePlaylistsUnlocked` calls `getUnlockedPlaylists` through `requestFlow` and maps each result through `SetPlaylistsUnlockedCoroutine`, then emits true, so subscribers only learn that the marking ran. I am using `IgnoreErrorHandler.instance` here because this is background bookkeeping and should not fail a screen. I should check what that handler actually does with errors so that the doc comment describes it correctly. I also need to check that `SetPlaylistsUnlockedCoroutine` accepts the list that `requestFlow` emits.

Callers already use the name `playlistsFlow` for the sport-filtered public playlists. Rather than renaming `loadPublicPlaylist` and touching its existing users, I am adding a thin delegate with the same arguments. The same approach appears elsewhere in this work, where `activeCampaign` becomes a getter over `advertisement`. `getFavoritesPlaylist` follows the pattern of the public loader: it sends `limit` and `currentPage` from the page, uses `PaginatedResponseMapper`, and rethrows. `getPlaylist` uses `requestFlow` without an explicit error handler, so it relies on the default. I need to confirm that the default rethrows, as the comment will claim.

The videos flow is the odd one out. It sends only `pagingRequest.currentPage`, not a limit, so the server's page size decides the batch. Every `ScenicObject` is turned into a `TrainingState` by the caller's mapper through `PaginatedMapper` and `requestMappedWithDefaults`, with errors rethrown. Both helpers must be reachable from this module, and I need to check how `requestMappedWithDefaults` orders its arguments, because I pass them positionally. An empty page should just yield an empty paginated result and should not throw.

Tests should pin down several things. A null sport must reach the service as a null id, and a given sport must reach it as its id. `observeUnlockedPlaylists` must request a first page with defaults. `observePlaylistsUnlocked` must emit true after the marking runs, and a failing request must not propagate. Favourites must pass the page's limit and current page. `getPlaylist` and `getPlaylistVideos` must surface network errors to the collector. The videos flow must apply the mapper to each item and send only the page number.